The pigeons tab tests cover only a handful of behaviours, and they lean on internals instead of the screen. Sample data comes from an internal action call, they hold the repository, and every label is wrapped in a Polish-or-English helper, so a test's outcome depends on the machine's language. Important jobs have no test at all: the empty-state hint, the flock summary, hiding sold birds, refusing a duplicate ring, editing a name, and the details page. I want the tests to drive the tab the way a user does, in Polish, with one test for each job.

Right now each test builds MainActivity and keeps `activity.appState` as a `PigeonRepository`, and three of them load sample data by running `new TaskAction(repository, 6, V.d_2.K(...)).a()`. What that call means is unclear from the name, and it skips the path a user actually takes. Every label goes through `PigeonFormat.localized(pl, en)`, so the strings the test searches for change with the JVM's default locale. There are only four tests, and the delete test has to use a separate `click(containing(...))` helper because rows do not show the name as an exact standalone text.

I want these tests to run in one fixed language and through the real UI. `@Config(qualifiers = "pl")` pins the resources, and `Locale.setDefault(new Locale("pl", "PL"))` in `start()` pins formatting, which matters for things like "501,1 km" with a comma. With both set I can write plain Polish literals and drop the `localized` wrapper and the repository field. For sample data I go Settings, then "Wypróbuj na przykładowych danych", the same route a user takes, so the test also covers that button. The opaque `TaskAction` call goes away from this file. SettingsTest still uses it, which is fine there.

`tap` needs to be more general. Rows show text such as "PL-0123-23-1201 „As”", so tapping "„As”" finds no exact match. I let `tap` fall back to `containing` and then climb to the nearest clickable ancestor. I climb by `isClickable()` instead of `hasOnClickListeners()`, because a row or control can probably be clickable without a listener attached directly to the view I reach. Stopping at the first clickable view is closer to what a touch does. With that in place the separate `click` helper is no longer needed. One edge case: `containing` returns the first match in tree order. For that reason I keep the quoted names („…”) in taps and checks, so "As" cannot match inside other text. In the details test I press "Wstecz" before tapping "„Iskra”", because Iskra also appears in As's offspring line.

The tests, one behaviour each:
- An empty app shows the "Dodaj gołębie z obrączkami" header. After loading sample data, the list shows "PL-0123-23-1201 „As”", the summary reads "W gołębniku 9: ♂ 3 · ♀ 4 · płeć nieznana 2", and the reminder "Odrobaczanie — za 10 dni" appears. That reminder is probably computed relative to today in the sample data, which I should confirm so the test does not drift.
- Searching "2001" keeps Iskra and drops Grom.
- Marking Iskra as "Sprzedany" hides her until "Pokaż sprzedane i stracone (2)" is tapped. The count of 2 implies the sample data already holds one bird that is sold or lost.

More tests, continuing the list:
- A pigeon added with a name survives a restart.
- Typing an existing ring shows "Gołąb z taką obrączką już jest.", and tapping Zapisz leaves the "Nowy gołąb" form open.
- Renaming Grom to Piorun shows the new name, and "„Grom”" no longer appears.
- Delete shows "Na pewno?" while the bird is still listed, and removes it only after confirmation.
- The details page shows the offspring line and the flight stats "Loty: 2 (przylotów 2) · 501,1 km".

The exact strings, including typographic quotes and the middle dots, are what the tests pin down. Any drift in wording or formatting should fail a test. RacesTest and HealthTest still use the older localized style, and aligning them is separate work. `Locale.setDefault` persists across tests in the same JVM, but every test here sets it again, so order does not matter.